When submitting an article, the progress dialog can stay on screen forever. If the file upload to OSS fails, for example because of a network error, nothing closes the dialog and the user gets no message. The same happens when a request fails with a plain-text error body. In every failure case the dialog should close and the user should be told the upload failed, so they can try again.

In this activity the upload thread calls putObject. Only after it succeeds, or when no file was picked, does it send message 1 to the handler, and that message is what leads to postData. When ClientException or ServiceException is thrown, the catch blocks only print the stack trace or do nothing. The dialog that was shown stays up, and the user has no way to tell that anything went wrong. The two HTTP callbacks in this file already dismiss pDialog in the onFailure overload that receives a JSON errorResponse. The async-http handler can also call the String responseString overload, for example when the error body isn't JSON, and neither callback overrides that one. So that path leaves the dialog up as well.

I'm adding the String overload to both callbacks. It calls super first and then dismisses the dialog, the same way the existing overload does. For the upload thread, I'm adding a small upLoadFailed helper and calling it from both catch blocks. The catch blocks run on the worker thread, so the helper uses runOnUiThread to dismiss pDialog and show the "上传失败，请检查网络" toast. I could send a second handler message instead, but the helper is simpler and is also being added to the register activities, so all of them stay consistent. The comment that says postData is never reached gets updated. Tests should force putObject to throw and check that the dialog closes and the toast appears, and should deliver a non-JSON failure to each callback and check that the dialog is dismissed.